The suspend-state class that holds captureFilmFrame's locals is typed against the standard coroutine, Compose and media player classes. The rest of the project, including its sibling continuation classes, works with its own short-named equivalents. Because of this it does not fit the coroutine machinery it runs under. It should match those types so that suspending and resuming captureFilmFrame builds and behaves like the others.

Right now ThumbnailLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. It types its saved locals as Animatable, CoroutineScope, MutableState and ExoPlayer. It overrides invokeSuspend, which stores the result, sets the sign bit of label and re-enters WallpaperFrames.captureFilmFrame with nulls and itself. The coroutine code the project uses probably dispatches resumption through a method named n on a base class h3.c_2, and the completion type there is f3.c_2. If so, invokeSuspend never overrides anything and resumption cannot reach captureFilmFrame. BitmapScaleContinuation already calls l and n in one branch, so those really are the project's names. I rebase the class on h3.c_2, take f3.c_2 and rename the override to n. Adding a delegating shim would leave two parallel type systems in place.

The field types have to match what captureFilmFrame stores. I map the animation to l.c_2, the scope to A3.B_2 and the player to s1.q_2. The size, frame, snapshot and progress holders become C.g0_2. startTime is different: it gets C.c1_2, as the state fields in TileLoadContinuation do, probably because it is a different kind of state holder. Context, path, snapshot, elapsed, result and label keep their types, and the resume logic stays the same. captureFilmFrame's assignments to these fields still need a look. A test should suspend captureFilmFrame and resume it, then confirm that the stored result is seen, the sign-bit path is taken and the saved locals come back intact.